The list screen for CMS content, along with several other activities such as the bank chooser, the joined-business hall and the company-type picker, does its null and initialization checks through a helper class named `r3_2` in the `app.location` package. Its methods are called `A`, `h`, `i` and `f`, and those names tell a reader nothing. It is also odd for a UI class to depend on a location package for basic assertions. The checks should go through the standard Kotlin runtime assertions. Their names say what each check does, and the screens should behave exactly as they do today.

Today `CmsListActivity` guards its adapter and its JSON handling with twelve calls to four methods of `r3_2`. `A("mAdapter")` appears wherever the `adapter` field is null, and each such call is followed by `throw null`. `h` checks a value just produced, such as the `RecyclerView` from the binding or the result of `getBinding(...)`. `i` checks the incoming `errorMsg` and `response` parameters in the observer callbacks. `f` checks the `data` object pulled from the response. The call sites and message strings make the intent of each check fairly clear. The method names themselves do not, so anyone reading the file has to infer what each letter means.

The need comes from those names and from where the class lives. A helper in `app.location` that UI code across the app imports just for assertions is confusing. The same set of calls also appears in `ChooseBankListActivity`, `HallJoinedBusinessActivity`, `CompanyTypeActivity` and other files. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. Each call site's pattern matches one of them, which suggests the mapping:
- `throwUninitializedPropertyAccessException` for the "mAdapter" case
- `checkNotNullExpressionValue` for the binding and view lookups
- `checkNotNullParameter` for callback arguments
- `checkNotNull` for the bare `data` check

One alternative is to keep `r3_2` and only rename its methods. That still leaves a homegrown duplicate of library code in an unrelated package. Another is to replace the checks with plain `if (x == null) throw ...` blocks. That changes exception types and messages and spreads boilerplate everywhere. Using `Intrinsics` keeps each call a one-liner with the same argument shapes, such as `("mAdapter")` and `(value, "name")`. That lets me swap each call mechanically and keep behaviour aligned. I'm inferring that `r3_2`'s methods match these intrinsics one for one. I should open `r3_2` and confirm it, especially that `A` throws, since the following `throw null` relies on control never continuing.

On edge cases: every `throw null` after `throwUninitializedPropertyAccessException` stays. It is unreachable at runtime but keeps Java's flow analysis satisfied. The null checks on `response` and `errorMsg` still run before `dismissLoadingDialog()`, so a null argument still fails before any UI work. `checkNotNull(jSONObject2)` still means a response without a `data` object throws instead of silently showing an empty list. The page-1 logic stays as it is: it clears `items` and calls `isLoadMore(true)`, as does the `totalElements` comparison that calls `showLoadComplete()`.

Beyond this file, every importer of `app.location.r3_2` has to switch. Once no references remain, I need to check whether anything else still uses `r3_2` before deciding to keep or delete it. I also need to confirm that the Kotlin stdlib is a declared dependency of this module, so `kotlin.jvm.internal.Intrinsics` resolves at compile time and isn't only present transitively.

A test should pin down the observable behaviour, not the helper. With `adapter` left null, the code paths in the listener setup should throw an `UninitializedPropertyAccessException` whose message mentions "mAdapter". Calling `onSuccess` for a page after the first with a response lacking "data" should throw a null-pointer style exception and leave `items` untouched. A normal page-1 response with `totalElements` at or below the item count should clear the old items, set the new data list, and end with load-complete shown.